In FollowUserModel, the second parameter of requestRelationToUser is called wishId. That name is misleading, because the value is the other user whose relation to userId is being queried. It should be named for what it represents so callers and readers don't confuse it with a wish identifier.

Right now requestRelationToUser(long userId, long wishId) builds an ITRelationToUserScene from userId and wishId in that order and sends it through LiveUtils.sendScene. The method asks for the relation to a user, and the response type is LiZhiLiveUser.ResponseRelationToUser. So the second argument is really the target user's id, not a wish. The name probably carries over from another feature and it suggests the wrong meaning.

I'll rename the parameter to relationUserId and update the inline comment that describes the argument order. Behaviour doesn't change: both values still reach the scene constructor unchanged and in the same order, so callers and the interface in FollowUserComponent need no signature changes. Java parameter names don't affect callers, but the interface declaration probably still says wishId and should get a look for consistency. A test only needs to confirm that the scene receives userId first and relationUserId second, the same as before.